The margin (deposit) refund request sends a deposit id and a reason, but the refund now needs the refund amount and the bank card to pay it into. Until the presenter call carries money and a bank card id, users cannot request a correct refund.

Today MarginPresenter.deposit_refund takes a deposit_id and a reason. It hands both to remoteInterfaceUtil.deposit_refund, which packs them for mApi.deposit_refund. The reply is a NullEntity, so success shows only as the view's onDepositRefund call. The refund request now needs an amount and a destination bank card instead. So I am changing the parameters to money and bankCardId, keeping them as Strings and keeping the same positions after isShow. I am also updating the comment that names the packed fields. Nothing is parsed or checked here, which matches how the other presenters forward their values.

The packing helper remoteInterfaceUtil.deposit_refund probably has to change too, so that it names these fields correctly. I still need to check that. Every caller of deposit_refund has to be looked at as well. The type stays String, so an old call passing (id, reason) would still compile and send the wrong values. I would want a test that confirms money ends up in the amount slot and bankCardId in the card slot.